Every Robolectric scenario test repeats the same boilerplate: a field for the fake server, a setup method that starts it and resets the static store caches, and a teardown that stops it. Tests should get a fresh server and clean stores with one declaration, so nobody forgets either half.

Right now each test class, CompleteHomeworkTest among them, keeps a private TestServer, builds it in a @Before method along with a call to HomeworkScenarioTest.freshStart() or CalendarScenarioTest.freshStart(), and stops it in an @After method. The store reset lives as static helpers on two scenario classes, so the other classes reach across into them, and a new test that forgets the call inherits cached HomeworkStore and UserStore state from an earlier test. I want the server to be a JUnit rule that starts itself, resets the stores, and stops itself, so each class just declares a public final @Rule field. I prefer this to a shared base class because the classes already use a custom runner and a rule composes without inheritance.

TestServer has to become a TestRule whose setup probably does what freshStart did, and that setup has to run after Robolectric's application exists. Then the CalendarScenarioTest helper and its store imports go away, as do the static imports of freshStart in classes like EnsureEventTest. HomeworkScenarioTest.freshStart probably goes too and needs a look. The existing scenario tests passing unchanged is the check, and one test should confirm that a second test starts with empty stores.